The dashboard composables pass their click handlers and lambdas around as our own functional interfaces from the `functions` package: OneArgAction, ThreeArgAction and their siblings. The Compose runtime and the grid layout call into these classes with Kotlin's standard function types. That means the lambda classes and the handler fields do not match what the runtime expects, and casts such as the one on the remembered grid builder can fail. I want the dashboard lambda classes and their captured handlers typed as Kotlin's standard function interfaces throughout, so they interoperate with the runtime without custom wrappers.

BoxWithConstraintsLambda currently implements ThreeArgAction. It holds the dashboard state plus three handlers typed as OneArgAction: $onItemClick, $onMoreClick and $onRetry. When it composes, it remembers a grid builder keyed on the cell size, the state and the two click handlers. It casts that remembered value to OneArgAction before handing it to GridLayouts.verticalGrid. The whole chain only holds together if every callee also speaks the custom `functions` interfaces.

The underlying need is to standardise on kotlin.jvm.functions. The three-argument content lambda becomes Function3, and the handlers and the grid builder cast become Function1. I could keep the custom interfaces and adapt at the boundary, but that would mean wrapping every handler. It would also break the identity that composer.changed relies on: a fresh wrapper each recomposition would always look changed and defeat the remember. Switching the declared types keeps the same instances flowing through, so the change checks behave as before. The constructor parameter names oneArgAction2 and oneArgAction3 can stay for now. They are only local names, and renaming them would just add noise.

This can't be done in one file. The cast on rememberedValue only succeeds if GridContentBuilder itself implements Function1. GridItemsLambda has to become Function4 to match the item callback signature. ScreenContentLambda, PuzzleSizeContent, MainScreenContent and BranchLambda all capture or cast these handlers too. BranchLambda stores its handlers untyped and casts them only at recomposition, so a type mismatch there would surface late as a ClassCastException rather than at construction. Its fields need to move to a common supertype, probably kotlin.Function, with Function1 casts in the variant 0 path. Any remaining callers that still construct these classes with the old interfaces still need a look.

A test should build BoxWithConstraintsLambda with plain Kotlin lambdas and compose it. It should check that verticalGrid receives a Function1 without a cast failure. It should also confirm that recomposing with the same handlers and cell size reuses the remembered builder rather than rebuilding it.